Download rows in the platform list are built from the game id, the game's name, its icon and a platform map, but the rows have no idea which platform the list was opened for. The name is no longer what a row needs. Each row should instead know the current platform id, so that downloads and display can tie the entry to the right platform.

Right now PlatformAdapter keeps gameId, gameName, gameIcon and a HashMap of Platform objects, all set once in the constructor. getHolder hands the same values to every PlatformHolder and ignores the view type. The holder gets the game name but never the platform id the list belongs to. That is the missing piece, and the name is not needed any more. I want to swap gameName for a platformId field and keep the adapter a thin pass-through, since that is what it already is. Letting each holder look the platform up from the row data would go against the adapter's design: it fixes context at construction and shares it across all holders, and I am following that.

The parameter order changes. It goes from infos, gameId, platforms, gameName, gameIcon to infos, gameId, platforms, gameIcon, platformId. Both the last two are Strings, so any caller that still uses the old order will compile fine and silently pass the name as the icon and the icon as the platform id. Every call site of the PlatformAdapter constructor needs to be checked and updated. The PlatformHolder constructor has to change its signature the same way, to view, gameId, platforms, gameIcon, platformId. I also update the class comment. A test should confirm that a holder from getHolder gets the platformId and gameIcon given to the adapter, with neither swapped.